The logger wrapper no longer builds against the rest of the app. Its disk adapter extends a base class from a package that the build no longer provides. Its logging overrides still use the long names (debug, verbose, info, warn, error), but the interface it implements now uses the short names d, v, i, w and e. The chunked printer is also built through a builder entry point that no longer matches. The wrapper should compile and keep logging as before, so that callers using the short-form logging API keep working.

LXLogger wraps the orhanobut Logger facade. Its nested DiskLogAdapter extends com.prilania.android.log.logcat.DiskLogAdapter and overrides isLoggable so that only priorities above Log.DEBUG reach disk. Its logging overrides are named debug, verbose, info, warn and two error overloads, and each forwards to Logger.d/v/i/w/e with a null message turned into an empty string. The nested LogcatAdapter builds its formatter with ChunkedLogPrinter.Builder().methodOffset(3). The surrounding project is being realigned to one consistent API: other modules are getting static and Kotlin-style entry points with the names callers actually use, and getter functions are becoming properties. This file is left referring to names that no longer line up.

The fix is to match the names rather than add adapter layers. The disk adapter should extend com.orhanobut.logger.DiskLogAdapter directly, since Logger is already the facade this class forwards to. The overrides should become d, v, i, w, e and the e(throwable, ...) overload, which is probably what the implemented logging interface now declares; I still need to confirm that against the interface. The formatter should be built through ChunkedLogPrinter.PrinterBuilder(), keeping methodOffset(3). I considered keeping the long names as extra members, but override requires a matching supertype member, so they cannot stay as overrides.

The behaviour has to stay the same. Null messages still become empty strings, and the throwable still goes first to Logger.e. isLoggable on disk still rejects VERBOSE and DEBUG, and LogcatAdapter still accepts everything. Any callers still using logger.debug(...) and the other long names need updating, and I have to look for them. A test should check that each short method reaches the matching Logger level, that a null message arrives as "", and that the disk adapter accepts INFO but rejects DEBUG.